The GameScreen field named activeDialog is misleading. It holds the script runner that is paused until a screen, battle, wheel or drop queue finishes, and it is told to continue through onAnimDone. It is not a dialog. It should be renamed so its purpose is clear to anyone reading the battle and script code.

At the battle's end, BattleScreen pops the screen and unpauses GameScreen. If GameData.world.activeDialog is non-null, it calls onAnimDone(0, null) on it. Every place that sets this field to a runner is in ScriptRunner, which assigns `this` and usually sets waiting = true. Examples are the cutscene, image, input wait, notice and gate stages. The field is cleared when the gate sequence reaches stage 7, and Player2.die clears it as well. So the field really holds "the runner waiting for a callback". The name activeDialog suggests a UI dialog and hides that meaning, so I am renaming it to waitingRunner.

This is a pure rename with no change in behaviour. The null checks and the onAnimDone arguments stay the same. The declaration in GameScreen and every reader and writer have to move together: BattleScreen's two end-of-stage paths, FortuneWheelCanvas, GameMap's drop-queue drain, Player2.die, and all the ScriptRunner assignments. A successful build that leaves no remaining reference to activeDialog is the main check. A smoke test should confirm that a scripted battle still resumes its script after the stage is cleared.